The custom views read their XML attributes and data-binding slots by bare integer positions: 2 for text, 10 for onclick, 0 for background, 1 for foreground and 9 for visibility in the text view, and 0 to 6 in the title bar. Nobody can tell which attribute a number means without counting entries in the styleable declarations. If an attribute is inserted or reordered, the wrong value is read silently. I want each read to name the attribute it refers to, so that the code is readable and stays correct when the attribute declarations change. Runtime behaviour must stay exactly the same.

Today MTextView's attribute parsing calls obtainStyledAttributes with R.styleable.DataContext. It reads strings at positions 2, 10, 0, 1 and 9. It passes each one to mProxy.setBindingValue under the same number. When a binding is accepted for text, onclick or background, it clears the static value with setText(null), setOnClickListener(null) or setBackgroundResource(0). Foreground and visibility are only registered. The update path then asks hasBindingValue and getBindingValue with those same numbers. Nothing in the code says that 2 is text or 9 is visibility. The only link to meaning is the order of the DataContext attributes.

The number is doing two jobs at once. It is the index into the DataContext styleable, and it is the slot key in the proxy. Android already generates per-attribute index constants for a styleable. The obvious fix would be to use those for the TypedArray read. But the proxy would still be keyed by bare numbers, and the two could drift apart. So I want one named constant per attribute on ViewProxy: TEXT, ONCLICK, BACKGROUND, FORGROUND and VISIBILITY. I will use it both for typedArray.getString and for every proxy call. The constants must keep the present values of 2, 10, 0, 1 and 9, so nothing changes at runtime. FORGROUND keeps the existing misspelling that the local variables already use. While doing this, the temporary String locals go away and the getString call moves inline.

TitleBar is a different case. Its indices 0 to 6 only index R.styleable.TitleBar, and no proxy shares them. There the generated constants are the right tool: TitleBar_TitleBar_paddingLeft, TitleBar_TitleBar_paddingRight, TitleBar_TitleBar_lefticon, TitleBar_TitleBar_lefttext, TitleBar_TitleBar_title, TitleBar_TitleBar_righticon and TitleBar_TitleBar_righttext. With these in place, the comment about following the declared attribute order no longer holds, and I'll drop it. The redundant parentheses around obtainStyledAttributes can go too. The rest of that constructor stays as it is: text beats icon, only positive paddings apply, and the array is recycled after the last read.

There is one edge I have to respect. The ViewProxy constants still equal the DataContext positions only by agreement. If someone reorders DataContext, both the styleable read and the proxy slot move together under the same name. But the value would then point at a different attribute unless the constant is updated. It is probably worth a small check that each ViewProxy constant equals the matching generated DataContext index. The behaviour inside the update path must stay the same. A null or wrongly typed value resets text, click, background and visibility. Foreground keeps its colour when the value is null or not an Integer. An exception still skips the remaining bindings.

Other classes probably use the same bare numbers against DataContext and the proxy, for example other M-prefixed views and MRelativeLayout. They need a look, and they should move to the same names so the convention is uniform. ViewProxy itself also needs the constants defined, and any internal storage sized by the slot count must still cover index 10.

A test should pin down that nothing has changed. An MTextView inflated with a text binding starts with empty text. Its onclick and background are cleared only when bound. After a data context arrives, an Integer visibility is applied and a null one resets to the default. A TitleBar with lefttext, righticon, title and both paddings set must show the same text, images and truncated paddings as before.